The payment-made page shows amounts under one as ".50" instead of "0.50". The page can also show up cut short, because the HTML is loaded in a way that treats the first '#' of a colour as the end. Amounts should read normally, and the whole page should render.

In PaymentMadeFragment the amounts are formatted with DecimalFormat("#,###,###.00"). Since there is no 0 before the decimal point, the integer part may be empty, so 0.5 comes out as ".50". Making the last integer digit a 0 ("#,###,##0.00") keeps the grouping commas and the two decimals as before, and gives "0.50" and "0.00". The page is then handed to webView.loadData. That method treats its text as a data: URL, so everything after the first '#', such as a colour like #fff in the inline styles, is read as a fragment and dropped. loadDataWithBaseURL with a null base URL and a null history URL takes the text as-is, with the same mime type and encoding. I would rather do this than percent-encode every '#', because the HTML stays untouched.

The same format string and the same loadData call probably appear elsewhere, so the adapters and the account balance page need the same fix. A test should read the loaded page through loadDataWithBaseURL and check that a sub-one amount prints with its leading zero. It should also check that markup after a colour's '#' is still in the page.